The gifting parent screen builds its bottom sheet state with `confirmStateChange`, which newer Compose Material releases deprecate in favour of `confirmValueChange`. The parameter names for the shared sheet state are also inconsistent across the gifting screens. The screen should use the current API and one consistent name, while keeping its current behaviour.

`GiftingParentScreen` creates `explanationModalBottomSheetState` through `rememberModalBottomSheetState`. It starts `Hidden`, turns down any move to `HalfExpanded` and sets `skipHalfExpanded = true`. The veto callback is passed as `confirmStateChange`, which newer Material releases deprecate; `confirmValueChange` takes the same lambda, so only the argument name changes. I keep the lambda body and `skipHalfExpanded` as they are, so the sheet still never rests half-open.

The same state is handed to `GiftingExplanationScreen` as `state` and to `GiftingScreen` as `explanationModalBottomSheetState`. I am renaming both to `modalBottomSheetState` so each child names the shared sheet the same way. Those composables live elsewhere, so their parameter declarations and any other callers or previews have to be renamed as well, or the build breaks. The Compose Material dependency probably needs to be on a version that has `confirmValueChange`, which still needs a check. A UI test should show that the sheet opens fully, never stops half-expanded, and that both children still drive the same sheet.